The accounts list event mapper still refers to the feature's old intent names (Back, ConnectClicked, Refresh, SortClicked and others). The feature's intents are being renamed to say what each one does, so the mapper no longer matches them and the screen can't build. Update the mapper to the current intent names while keeping every action routed to the same behaviour it triggers today. This includes the odd pairings, such as the refresh action leading to navigating home. The mapper's documentation should describe the mapping with the new names so the odd pairings stay easy to spot.

Today `invoke` is a chain of `instanceof` checks over `AccountsListAction`. Each branch returns one `AccountsListFeature.Intent2`. Singleton intents come back as `INSTANCE`. `AccountClicked` and `SearchInput` carry the account id and search text. `ViewCreated` wraps its saved state unchanged in `RestoreState`. Any action without a branch falls to the else branch, which throws. Several pairings are crossed: `RefreshClicked` goes to `Back`, `RetryClicked` to `Refresh`, `ScreenClosed` to `SortClicked`, and `BackClicked` to `FilterClicked`. The javadoc spells these out.

The need is purely a rename. The intent type now uses names such as `NavigateHome`, `OpenConnectableAccounts`, `OpenAccount`, `Search`, `LoadAccounts`, `OpenAccountsSort`, `OpenAccountsFilter` and `ResetAccountsFilter`. Each old reference has to point at its renamed counterpart. I am tempted to straighten out the crossed pairings, for example by sending `RetryClicked` somewhere more obvious or renaming the actions. I won't. The fragment depends on the current routing: the toolbar navigation and back press send `RefreshClicked`, and the filter and sort menu items send `BackClicked` and `ScreenClosed`. Changing the routing here would change behaviour silently. So each branch keeps its action and only the target name moves. `RestoreState` keeps its name, and so does the throwing else branch. I'll rewrite the javadoc with the new names so the crossed pairings stay documented.

Other places need a look as well. The fragment's comments still mention `Intent2.Back`, `FilterClicked` and `SortClicked`, so they probably should use the new names too. Any reducer, actor or test that matches on the old intent names has to follow the same rename. I'll assume those live in files changing alongside this one and check them.

A test should go through every `AccountsListAction` subtype and assert the exact intent it produces. It should confirm that `OpenAccount` carries the same account id and `Search` the same input string. It should check that `RestoreState` receives the very state object from `ViewCreated`. An unmapped action should still throw, so that a future action subtype can't be dropped quietly.